The language switcher screen assumes exactly five toggle slots. Both the row loop and the Done button's vertical position use a hardcoded 5. The screen should follow the slot count the config defines, so that the config and the UI cannot drift apart.

Right now `init` iterates `for i < 5` and pulls `cfg.slots.get(i)` for each row. The Done button goes at `startY + 5 * rowH + 10`. Both numbers are a literal copy of how many slots the config holds. If that count changes, two things break. The loop either skips slots or calls `get` past the end of the list. The Done button lands in the wrong place, either overlapping rows or leaving a gap. `LangConfig` already has a `SLOTS` constant, probably the same value used to build the list, so I use it in both places rather than a second literal.

I could loop over `cfg.slots.size()` instead. But the button position should match the same count, and the config is probably meant to always hold `SLOTS` entries, so one constant keeps both consistent. The comment above the button still spells out "five rows" and 180. It becomes stale if `SLOTS` ever changes and should be reworded too. A test should check that one row is built per slot and that the Done button's y equals `startY + SLOTS * rowH + 10`.